The RestTemplate weaving code triggers unchecked/raw-type warnings where it creates its mutable result holders. It also keeps an extra final copy of the trace context only so the request callback can reach it. The code should compile cleanly and read more simply, with request tracing behaving exactly as it does today.

Today hctxRef and reason are declared as OBJECT<HttpcContext> and OBJECT<String> but built with a raw new OBJECT(), which gives an unchecked assignment warning. The diamond form lets the compiler infer the type argument, removes the warning and changes nothing at runtime. INT has no type parameter, so it stays as it is.

Inside the request-binding branch, ctx is copied into a final local fctx before the anonymous RequestCallback is made. Since Java 8, anonymous classes can capture effectively final locals directly, so the copy is noise and the callback can use ctx itself. The catch is that this only compiles if ctx is never reassigned anywhere in the method. I need to check every assignment to ctx. If there is a later write, I have to keep a copy instead. Behaviour should be the same: the callback still calls $$transfer on the request headers, starts the HTTP call into hctxRef, then delegates to the original callback. A test should confirm that trace headers are still injected and that startHttpCall runs before the caller's callback.